Custom views built on the shared base view cannot open a user's home page. They cannot show or hide the host activity's progress dialog either, and they cannot react when their activity comes back to the front. Views need these things the same way activities and fragments do, so each view does not have to re-implement them.

Today BaseAppView extends SDAppView, implements View.OnClickListener, and has an empty onClick. It has nothing for navigating to a user's home page or for showing progress. BaseActivity and BaseFragment are getting the same redirect: a method that builds an Intent to UserHomePageActivity with a "userid" extra. The view should match them so callers use one name everywhere. I use getContext() for the Intent. For progress I delegate to getBaseActivity().showProgressDialog and dismissProgressDialog, guarded by a null check. A view might not be attached to a BaseActivity, and I want a silent no-op then, not a crash. I'm assuming getBaseActivity returns null in that case and that BaseActivity exposes those two methods; both still need a check.

I also add an empty onActivityResumed(Activity) hook for subclasses to override. Whatever dispatches activity resumes to views probably lives elsewhere and needs wiring. A test should pin down that the redirect carries the "userid" extra, and that the progress calls do nothing when no BaseActivity is present.